The properties loader now refuses some option values, such as booleans other than true/false and negative, infinite or NaN decimals, and logs them instead of applying them. We want the earlier lenient parsing back, with the header comment describing it accurately.

Right now `parse` in RogueConfig does more than the standard Java parsers. For a Boolean option it throws unless the trimmed text is "true" or "false", ignoring case. For a decimal option it throws unless the value is finite and not negative. The decimal throw is what the header comment means by "an invalid drop chance". To restore the lenient behaviour I return `Boolean.parseBoolean` and `Double.parseDouble` directly and keep the `Integer.parseInt` branch as it is. I also shorten the comment so it only says that a value that does not parse is logged and ignored.

This has consequences worth stating plainly. Any non-"true" text, such as "yes", will quietly become false. Negative, NaN or infinite decimals, including drop chances, will be applied. The code that reads those values probably needs a look to see how it handles them. A test should pin down that "TRUE" gives true, that "yes" gives false, and that "-0.5" is accepted. It should also check that non-numeric text for a number option is still logged and leaves the previous value in place.